The block screen does not build. It pulls its selfie and schedule icons and the resist-button colour from packages that fail to resolve. The paid-lock header reads today's time for the blocked app through a stats helper that is also unavailable. The free-time slider section of the main choice has no implementation.

I want the screen to compile and behave as intended. It should use standard icons and the theme's resist colour, and show today's minutes for the blocked package from the per-day usage data. It also needs a slider panel that shows the free-time balance and the session cap, says when nothing is left today, and honours the swipe cooldown.

Right now the block screen imports `scheduleIcon` and `selfieIcon` from an `icons` package and `ResistButtonColor` from `focus`. `PaidLockHeader` computes `todayMinutes` from `AppStatsManager.getStats(context, blockedPackage).todayTime`. None of these resolve in the current project, so the file fails before anything runs. The main choice also lacks the free-time slider content it needs. The rest of the block-screen plumbing (session limits, the feed toggle, chat and request helpers, the usage toast) is being added next to this file.

For the icons I could write small vector helpers with the old names. The Material set already has `Icons.Filled.PhotoCamera` and `Icons.Filled.Schedule`, and `Icons` is already imported, so I switch the two call sites to those and drop the custom imports. The resist colour belongs with the other unlock tokens in the theme file, so I define `ResistButtonColor` there and import it from `com.renrerio.ui.theme`. That keeps every existing use of the name unchanged.

For today's minutes I use `ProgressTracker.queryUsageByDay` over the single day `todayEpochDay()`. I take that day's map entry for `blockedPackage` and fall back to `0L` when either the day or the package is missing. Then I divide by 60_000 and convert to `Int`, which keeps the existing comment true. The read stays inside `withContext(Dispatchers.IO)`, and integer division still truncates, so 119_999 ms shows as 1 and anything under 60_000 shows as 0. Reviving a separate stats manager just for this one number would duplicate the per-day usage data the tracker already holds.

The slider panel always shows "Wolny czas: $minutes min". It adds the "Najwyżej $sliderMax min naraz" line only when `maxSessionMinutes > 0`. When `sliderMax <= 0` it shows the no-time-left message and returns early, so no slider or button appears for an empty range. Otherwise the slider spans `0f..sliderMax` with `sliderMax - 1` steps (clamped at zero), which makes every stop a whole minute. The displayed value is coerced into range in case the caller's state is stale. The picked minutes are the rounded value clamped to `0..sliderMax`. While `showSliderActive` is true, the cooldown is running: the slider and button are disabled and the button shows `cooldownText` instead of "Odblokuj na $picked min". The button also stays disabled at zero minutes.

The signature also takes `sliderMaxMinutes` and `isOpenSelectMode`, which the body does not use yet. I include them so the existing call site can pass its state unchanged. I still need to check that the caller supplies `sliderMax` as the minimum of the daily, website and session budgets from `UsageLimits`, and that it records the grant on confirm. The remaining references in the file to the new feed, chat and toast helpers need a look too, to confirm each resolves against its new package.

A test should cover the header's minutes: 119_999 ms gives 1, 59_999 gives 0, and a package missing from today's map gives 0 rather than throwing. For the slider panel it should check four things. With `sliderMax` at 0, the message appears and no slider or button. With `maxSessionMinutes` at 0, the cap line is hidden. The label reflects the rounded, clamped value, for example 2.6 reads as 3. With `showSliderActive` on, both controls are disabled and the cooldown text is shown.